The slider card's feed state no longer lines up with the feed state contract. Its content-comparison and change-payload hooks use the old method names, so the feed cannot reach them and the slider card stops working. It should match the names the other feed states now use.

SliderUiState extends ComposedUIState and overrides isSameContent and getChangePayload. isSameContent casts the argument to SliderUiState and compares only the image lists. getChangePayload checks its argument for null and returns null. The sibling states, SkuUiState and the new ShopInfoState, now implement isEqualTo and reduce with the same CustomUIState parameter. So the feed state base probably names these hooks isEqualTo and reduce. If so, the @Override annotations on the old names no longer match anything, and the slider class stops compiling or stops being consulted during diffing.

The fix is a straight rename to isEqualTo and reduce, keeping both method bodies as they are. I also update the class comment so it names isEqualTo. I am not adding the old names as extra methods that forward to the new ones. The siblings have no such bridge, and keeping both names would leave two ways to do the same check. Any remaining callers or overrides of the old names elsewhere still need a look.

A test should pin down the current behaviour under the new names. Two slider states with equal image lists count as the same content through isEqualTo, and states with different image lists do not. reduce still returns null.